When the answer screen is recreated, for example after a rotation or after the system kills and restores it, the question pages come back empty or broken. The fragment has lost its topic, its size and the activity's handler, so tapping an option does nothing useful. Each page also leaves a text-to-speech engine running after its view goes away. Restored pages should show the same question and record choices as before, and their speech engines should be shut down with the view.

AnswerFragment receives orderInfoList, size and handler only through its field-setting constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through the empty constructor, so these fields come back null. initText then reads orderInfoList.getTitle() from a null field, and option clicks have no handler to post to. The fix is to also store the topic (ChoiceTestTimeBean, which is already passed around as a Serializable) and the size string in the fragment arguments. Arguments survive recreation and the constructor already has them in hand. The handler cannot be serialized, so in onCreate, when savedInstanceState is non-null, I take it back from the host AnswerActivity. That requires making its handler field public. Restoring only on that branch keeps the normal path untouched. The cast assumes the host is AnswerActivity. AllAnswerTestActivity also hosts pages (AnswerNewFragment), so its fragment needs the same treatment, and I should check which activity really hosts each fragment before casting.

Separately, onCreateView creates a speech engine every time a view is built, and nothing shuts it down. I shut mSpeech down in onDestroyView so the engine's lifetime matches the view's. Tests should recreate each activity, check that page 0 shows "1/2单选题 第一题", check that tapping option B is recorded (or shown as selected), then destroy the activity and assert that the last TextToSpeech instance is shut down.